The Facebook login activity reaches the SDK through meaningless names. It gets the singleton via fishermanpassioninvent.idealpictureimpossible.rendalio, fetches config with intensitylatelymine(), reports results with accordinglypatch(...), checks pre-registration through diseasefamiliarsafe.frenchpractisehardliners(...), and posts with accordinglypatch_2.fishermanpassioninvent(...). Nobody can tell what the login flow does without tracing each call. The activity should read in terms of what it does: get the SDK instance, read its config, notify the game of the result, check pre-registration, and post the login request. Behaviour must not change. The same renamed SDK pieces are also being used in the Google login activity and the normal login and register click listeners, so the naming should match there.

Right now this activity does three things through cryptic member names. The cancel path builds a QGUserHolder with state code 1 and hands it to the SDK singleton. finishLogin reads SDKConfig and, when isNoLoginView is true, sends a holder that gets state 3 and the message in the else branch of an inner check. Otherwise it reopens HWLoginActivity with autologin false. The login callback adds "prereg" = "1" only when the pre-registration check passes and then posts to "/v1/user/userLoginByOtherSdk". The behaviour is fine. The problem is that each hop goes through a name like rendalio, worrywallchimney or accordinglypatch_2, and those say nothing about what they mean.

The SDK types behind those names are being given meaningful names across the project. The singleton becomes QuickGameSDK reached through Holder.INSTANCE, with getSdkConfig, notifyResult and getContext. The helper becomes utils.ConfigChecker.isPreRegister. The request helper becomes http.HttpRequests.post. The response listener in hobnailedcentury becomes SuccessCheckListener, and the varymetrified return type of rendalio() becomes Tagged. This activity only needs its references updated to match. I could add local wrapper methods or keep aliases, but that would leave two names for one thing. A straight rename at every call site is simpler and keeps each call exactly the same. Names I'm not touching here stay as they are, including rendalio(), learningveil, propertymesoblast and rewaxbelievearound. Renaming them would widen the change with no clear gain, and what some of them mean is still unclear to me.

The edge cases are about keeping behaviour identical. The "prereg" key must still be left out entirely, not set to "0", when the check fails. The comment next to it already says so. The state codes 1 and 3, the message passed on cancel, the endpoint path, and the always-finish rule all stay as they are. Whatever this change does not show, such as finish() after the else branch, needs checking rather than assuming. The same renames also go into GoogleLoginActivity and the normal login and register listeners. Any other caller of the old names probably needs the same update, or the build will break. I'll let the compiler find those.

Tests should cover finishLogin in no-login-view mode: a cancel should send state 3 with the message. A cancel from the first method should send state 1. The request should contain "prereg" only when isPreRegister returns true, and it should go to "/v1/user/userLoginByOtherSdk" with the success listener wrapping the presenter.